The recipe review submission, like the app's other API calls, still goes to the backend over plain HTTP. Every endpoint, this one included, should use HTTPS so that reviews, tokens and account data travel the same way across the app.

In RecipeRatingActivity, once the comments field passes validation, the code builds the review-save URL as a hard-coded "http://" string with the token from AppPreferences appended. It then puts the same token and the review fields into a HashMap for the request. The host, path, route and query string are fine. Only the scheme needs to become "https://". The same literal pattern appears in FeedbackActivity, RatingListFragment, MyAccountActivity, MyOrderActivity, FragmentDrawer and LoginActivity, so I am changing them all together.

The duplication suggests pulling the base address into one shared constant. I am keeping this to a scheme swap so the change stays small and easy to review. Centralizing can follow later. The server probably needs to present a certificate that is valid for that IP address, and that still needs a check. A test should confirm that the built URL starts with "https://" and that the route and token parameter are unchanged.